In PropertiesHolder, `clone()` and `copyPropertiesTo` use a long all-lowercase name, `hashmapelementproperties`, for a local variable and a parameter. It is hard to read and tells nothing about the variable's role. Both methods should use clear, meaningful names and behave exactly as before.

`clone()` creates a fresh `HashMapElementProperties`. If `_size` is greater than 0, it loops from index 0 up to and including `_currentDocVerIndex` and asks each `_properties[i]` to copy itself into that object, then returns it. Any exception is printed and `null` is returned. `copyPropertiesTo` runs the same inclusive loop into the object passed by the caller. The only problem is readability: the variable is the type name squashed into lowercase, so it says nothing about its role. In `clone()` it is the copy being built, and in `copyPropertiesTo` it is the target being filled.

I'll rename the local in `clone()` to `copy` and the parameter in `copyPropertiesTo` to `elementProperties`. Renaming a Java parameter does not change the method signature or its overrides, so callers need no changes. The loop bounds, the `_size` guard and the exception handling stay untouched. Since behaviour must not change, existing tests of clone and copy should pass as they are and need no new assertions.